The old-journey menu test does not follow a real session. It writes the signed-in agent's settings and roles straight into storage, opens the home screen by hand, and checks only the labels of tiles found by their position ids. It never signs in, never taps a tile and never logs out, so it can pass while the real journey is broken. It should follow one agent from a real sign-in through the "Old journey", confirm the menu offers that agent's Legacy roles and not the cart role, open one journey from its tile, and log out back to the login with the session cleared.

Today homeShowsOneTilePerLegacyRoleGroup builds the agent's state itself. It puts olm_id, jwt_token and store_id into the eCaf_prefs LocationPreferences, and saves a hand-written dynamicRoles JSON with Postpaid, Prepaid and Cart into AppDatabase. It then calls AppUtils2.openHome on a bare FragmentActivity and builds HomeActivity from the intent that call starts. Finally it finds NormalMenuFragment among MenuFragment's children and reads the tile text under view ids 1 and 2, expecting nothing under 3. That proves the menu can draw whatever roles are planted in storage. It does not prove that a signed-in agent reaches this menu or that the menu does anything. The roles and token are invented, so a change to what the login stores would go unnoticed.

I want the test to start from the real sign-in and the real "Old journey" choice. HomesWebActivityTest and OrderIdJobTest are moving to the same shared helper for that, with AppStart.oldJourney() returning the HomeActivity and AppStart.tapTile and AppStart.waitFor for interaction. I'll use the same helper, so every old-journey test reaches the menu one way and the planted preferences and AppDatabase rows go away. Like those tests, I simulate a GPS fix through the LocationManager shadow before signing in, because the flow probably needs a location. With that, the AppUtils2, AppDatabase, Robolectric, FragmentActivity and NormalMenuFragment imports are no longer needed.

For the tiles I stop reading fixed ids. Ids 1 and 2 only held because the test planted exactly two Legacy roles. With real roles, the count and order belong to the backend. I walk MenuFragment's view tree instead, collect the text of every view tagged with a LevelBean, and assert that Postpaid, Reconnection and Homes are present and Cart is absent. The cart role belongs to the new journey, so that exclusion is the point of the check. I pass the name list as the assertion message so a failure shows what the menu actually offered.

Next the test taps the tile for flowId 24 and waits until the container holds ReconnectionFragment. The class comment says a tile opens its journey only once the agent's number on the device is confirmed. That check probably runs asynchronously, so I wait for the result rather than asserting right after the tap. I also idle the main looper for three seconds first, as the Homes test does, to let the agent look at the menu before tapping. Anything the menu does on a timer after it appears should settle before the tap.

Logout needs care. After pressing back from the reconnection screen, earlier screens may still sit in the shadow's started-activity queue. I drain it so that a later peek sees only what logout starts. Then I click btn_logout and read the latest dialog, expecting the message "Are you sure you want to logout ?". I click the positive button and wait until the next started activity is LoginActivity.

The test should pin down four outcomes. The menu shows the agent's Legacy roles and never the cart role. Tapping Reconnection lands on ReconnectionFragment. Logout asks first and then opens LoginActivity. After logout, the jwt_token in eCaf_prefs is null, so the session is truly gone and not just hidden. The @After that clears AppPreferences stays as it is, so the next test starts signed out.